Across the app, calls to our `Logger` (`debug`, `info`, `error`, `trace`, `log`, `d`, `logLevel`) pass the log level as a bare number, mostly 2 or 4. Someone reading `Logger.debug("MessageFacade", 2, ...)` cannot tell what the 2 means without looking inside `Logger`. That makes it hard to review, grep for, or adjust log verbosity. I want these level arguments to say what level they are, in `MessageFacade` and in the other classes that log the same way. What gets logged, and when, must stay exactly as it is today.

Today every logging call in `MessageFacade` hands `Logger` a literal priority. The AIO list loading in `loadAioList`, the retry message in the head-refresh completion, `insertToList`, and the "AIO is closed" error all pass 2. The `sendRecFile` trace, the `refreshMessageListHead` runnable and the "spooner" download-lock messages pass 4. The other classes follow the same pattern with 2 and 4: `CountryWarActivity`, `SendDataThread`, `SyncHistoryThread`, `BaseActivity` and `MessageHandler`. Nothing is broken at runtime. The problem is readability: the numbers carry meaning that lives only in `Logger`'s implementation.

These values line up with Android's own priority constants: `android.util.Log.VERBOSE` is 2 and `Log.INFO` is 4. The clearest fix is to use those constants directly. I prefer them to a set of new constants on `Logger`. They already exist, every Android developer knows them, and they add no new surface to maintain. I still need to confirm inside `Logger` that it really treats the argument as an Android priority, for example by comparing it against `Log.isLoggable` thresholds. That is probably the case, given how the values are used. Because the constants are compile-time ints with the same values, each call site compiles to the same number as before. Filtering and output should therefore not change.

Some call sites look odd, and I'll keep them as they are. One is `insertToList`, whose `else` branch passes 1. Android has no priority constant with that value; `VERBOSE` at 2 is the lowest. Mapping 1 onto any named constant would change its value, so I leave the literal alone. The other is the "refreshC2CMessageListHead ERROR" line in `MessageFacade`, which calls `Logger.error` with 2. Named, that becomes `Log.VERBOSE`, which reads strangely next to an error method. This work is only about naming the existing values, so it keeps 2. Whether that line should use a higher level is a separate question. The "spooner" messages that currently pass 4 through `Logger.info` become `Log.INFO`, which finally reads consistently.

Each touched file needs an `import android.util.Log;`. In `MessageFacade` it goes beside the other `android.*` imports. The thread classes in the `app` and `app.message` packages need it too, even though they import little else from Android. I'll apply the same substitution to every `Logger` call that passes 2 or 4 in the classes that log this way. That covers `BaseActivity`'s `Logger.log` and `Logger.logLevel` calls, `MessageHandler`'s "Halvard" voice-file messages and `CountryWarActivity`'s `Logger.d`. Call sites in the further changed files still need checking so none keep the old literals. I'll keep the `Logger.isEnabled()` and `Logger.isLoggable()` guards around these calls as they are, because they decide whether string concatenation happens at all.

There is a risk of a mistaken mapping. A 3 would have to become `Log.DEBUG`, and a 5 `Log.WARN`. If I wrote `INFO` where the number was 2, verbosity would silently change. So I'll check each replacement against the original number rather than against what the message "feels" like.

For tests, behaviour is what has to stay fixed, not the source text. One useful check asserts that `Log.VERBOSE == 2` and `Log.INFO == 4`, so the equivalence the change relies on is written down. A second test could capture `Logger` output for a representative path, such as `loadAioList` with logging enabled. It should show the same priority and message as before. A grep in review for `Logger.` calls still passing a bare 2 or 4 would catch any site I missed. The deliberate literal 1 remains and is expected to show up.